The "create series" screen is an empty placeholder that extends the plain base fragment. It shows no form, no title, and offers no way to create a series. It should behave like the other content-creation screens (video, document, podcast upload), with a "New series" title, so users can actually create a series from the app.

Right now SeriesCreateFragment only sets its Countly OpenPage to "create series" and inherits everything else from BaseFragment, so the screen has nothing on it. The video, document and upload screens are all being moved onto a shared CreateContentFragment in the social package. That base probably holds the form, the file picker and the submission. Each subclass only supplies a title, a kind() string naming the content collection, and sometimes fileTypes() or extra view tweaks. Series should follow the same pattern rather than get its own form.

So I switch the superclass and keep initOpenPage. I return "New series" from getFragmentTitle and "series" from kind(). Unlike documents and podcasts, I don't override fileTypes(), because a series probably doesn't need a specific file upload. I still need to check what the base default for fileTypes() does. A test should confirm the title and that submission targets the "series" kind.